Sorting or comparing gene subregions throws a NullPointerException when a region has no strand set. Subregions with an unknown strand should still compare cleanly by start, strand and end, so that sorting collections of them never crashes.

GeneSubregion.compareTo builds a ComparisonChain on start, then strand with compareTrueFirst, then end. strand is apparently a boxed Boolean, since it can be null. compareTrueFirst takes primitive booleans, so a null strand on either side gets auto-unboxed and throws an NPE whenever compareTo runs, whether or not start ties, because the arguments are evaluated before the chain is consulted. That is likely when the field is left unset, and JsonInclude NON_EMPTY suggests fields are often absent.

I'll keep the chain and its order and map the strand through BooleanUtils.isTrue, so null counts as false. An unknown strand then sorts with the reverse strand. I considered an explicit null-aware comparator that places nulls apart, but it changes the existing true-first order and adds complexity. One consequence is that null and false compare equal, which may not agree with equals from Lombok's @Data. That is worth a look if these objects go into sorted sets. Tests should cover equal starts with one or both strands null, and check that true still comes before false.